On the check-in barcodes screen, tapping the toolbar's add item does not open the create screen, because the menu handler matches the wrong resource id. Leaving the screen should also reliably drop pending loads and deletes. Both need fixing so that adding works and paused views get no callbacks.

In onOptionsItemSelected the add branch compares item.itemId against androidx.appcompat.R.id.add. The menu this activity inflates probably declares its add item in the app's own resources, so the id arriving at runtime is velrato.android.aldeno.pro.teamwave.R.id.add. The appcompat constant is a different value and never matches, so tapping add falls through and startActivityForResultWithTransition is never called. The fix is to match against the app's own R.id.add. I should still check the menu XML and confirm that no other branch in this file relies on library ids.

In onPause the code calls presenter.compositeSubscription.b(). The name is unclear and does not state what the call does. The comment wants pending work unsubscribed on pause so that callbacks do not reach a paused view. That is what clear() does, whereas unsubscribe() would leave it closed for good, so I call clear(). A test should pin down two things: pressing add starts the create activity with the expected request code, and a load started before pause delivers no callback to the view.